The row header long-press popup names its menu item IDs after columns, though it acts on rows. Its "hide line" item removes a row from the table adapter, so the column naming misleads anyone reading or changing the menu handling. The constants should describe rows, with no change in behaviour.

RowHeaderLongPressPopup is a PopupMenu for a row header. It adds two items, a "hide line" entry with ID 1 and a "show hidden" entry with ID 2. In onMenuItemClick, the hide item calls removeRow(mRowPosition) on the TableView adapter. The constants behind those IDs are named HIDE_COLUMN and SHOW_ALL_COLUMN, which probably means the names were carried over from a column popup and never updated. Nothing is broken at runtime, but a reader could easily think this popup acts on columns.

I will rename them to HIDE_ROW and SHOW_ALL_ROWS and keep the values 1 and 2. That means the menu IDs and their order stay the same. The constants are private, so only their uses inside this class change: the two getMenu().add calls and the item-ID check in onMenuItemClick. I am not touching the string resources hide_line and show_hidden. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the long-press menu should still hide and restore rows as it does now.